Blocks have no hook that runs after they have been replaced by a different block. Such a hook would let a block update its neighbors so that those neighbors see the new state. Every block should get a no-op default for this hook, which individual blocks can then override.

The mixin on class_4970 already injects at the start of the removal hook. It runs there, before the block entity is dropped, so the entity can still be looked up. Per its doc comment, it also lets the old block update its neighbors afterwards. There is no common type through which blocks can declare that post-removal neighbor behavior. I want an interface whose default affectNeighborsAfterRemoval takes the state, the server level class_3218, the position and the movedByPiston flag, and does nothing. Making the mixin implement that interface injects it into every block, so the mixin can call the method on any block without instanceof checks. A block that cares can override it.

The default has to stay empty so that blocks which do not override it behave as they do now. Other files still need to make the mixin call the method after replacement and only on the server, and to add overrides in the relevant blocks. A test should check two things: the hook fires once, after the new state is in place, and it is not called when the block is unchanged.